The numeric lock view works, but its code is hard to read and easy to get wrong. The input counter is called `flag`, and a local boolean in the vibration setup reuses that same name. The success variable is misspelled. Variables that hold encrypted passwords have "md5" in their names, which they are not. There are unused locals and imports in the theme setup. I want the class to use names that say what each value is, with no dead code and no shadowed names. Behaviour must stay exactly the same: input, delete, confirmation, validation, error counting and vibration.

The class tracks keypad entry with a private int `flag`. It serves as the next indicator index and as the length of `password`. `onItemPasswordButtonClick` fills indicators while `flag < MAX_NUM` and acts when `flag == MAX_NUM`. `onItemBackDeleteButtonClick` decrements it and clamps it to 0..MAX_NUM-1. `cleanAllBackgroudColor` resets it. In `initView` a local `boolean flag` holds the click-vibrate preference and shadows the field. That is harmless today, but it is a trap for anyone editing that method later. The failure counter is `intErrorNumVal`. It resets on success, and once it is at least 3 it calls `needLock` and restarts, but only when a listener is set. The result flag is spelled `isSuucess`.

The misleading names matter most. `passmd5` in `validatePassWord` and `md5passWord` in the set-password branch both hold the output of `SecretSaveHelpr.encrypt(getPasswordKey(), ...)`, with spaces and newlines stripped. That is not an MD5 digest. A reader who trusts the name could misjudge what gets compared and what gets passed to `isSetPassWordFinished`. So I will name both after what they hold: `encryptedInput` for the value being checked and `encryptedPassword` for the value handed to the listener. The transform stays exactly as it is, so the stored form and the compared form still match.

For the counter, `inputCount` says what the value means: how many digits have been entered. The comment above the click handler already calls it both an index and a length, and that still reads correctly with the new name. The local in `initView` becomes `isVibrate`, which removes the shadowing. `intErrorNumVal` becomes `errorCount`. `isSuucess` becomes `isSuccess`. `mInflater` is a local, not a member, so I will drop the `m` prefix and call it `inflater`. I am keeping the method names `cleanAllBackgroudColor` and `validatePassWord` and the class `AppLockCusotmViewInfo`. They are probably referenced elsewhere in the project, and renaming them would make this change reach beyond this file, which is more than I want here.

In the method that applies `numberViewInfo`, the local `numberInfos` is read and never used. `bgColors` and `indicatorInfos` only forward fields. I will pass `numberViewInfo.selectBgColor` and `numberViewInfo.indicatorInfos` straight through. After that, the imports of `List`, `AppLockNumberButtonInfo` and `AppLockNumberIndicatorInfo` are unused and should go. The null check on `numberViewInfo` stays, so a null info still changes nothing.

The renamed fields are private, so every use is in this file. I need to catch each one: the field declarations, the reset in `cleanAllBackgroudColor`, the `< MAX_NUM` check, both indicator branches, the increment and the `== MAX_NUM` check in the click handler, the reset before the 300ms clear, and the three clamp lines plus both `clearIndicatorValue` calls in delete. The comments that mention `flag` need the new name too, or they will point at something that no longer exists. Missing a site inside the handler could compile against the wrong variable only if a same-named local existed. That was exactly the `initView` case, so I will re-read that method after editing.

Nothing observable should change, so the tests should pin the current behaviour. Digits past MAX_NUM are ignored. Delete at zero stays at zero and clears indicator 0. A mismatched confirmation shows the tip, sets `setModeNumber` to 1 and shakes. A correct code resets the error count. Three failures with a listener call `needLock` once and restart the count, and with no listener the count keeps growing without locking. The encrypted string given to `isSetPassWordFinished` must equal the value `validatePassWord` later compares against.